The list adapter's diff callback for Note rows is declared against a type with an unclear name, d.s.b.q_2.e_2, and its two overrides are called just b and a. It should use the standard RecyclerView DiffUtil item callback, so the adapter builds and the diff logic reads plainly.

Today diffCallback extends d.s.b.q_2.e_2<Note> and overrides b and a. The comments in each method show their roles. b decides identity: a header and a non-header note are never the same item, headers match by title and other notes by id. a decides content: a header's content is its title, and other notes compare only name and imageUrl. So b maps to DiffUtil.ItemCallback's areItemsTheSame and a maps to areContentsTheSame. I keep both bodies exactly as they are and change only the base type and the two method names. Swapping the two by mistake would quietly break list animations, so the mapping follows the comments, not the letters.

The same renaming is needed in the other adapters that declare this callback. BaseListAdapter probably has to accept a DiffUtil.ItemCallback, and that still needs a look. I use the fully qualified name so the imports stay as they are. A test should pin down three things. Two headers with the same title are the same item. A header and a non-header are never the same item. A change to name or imageUrl counts as changed content, while a change to another field does not.